When several IM messages arrive close together on the activity member screen, some updates to the member list can be lost. Concurrent merges each read the adapter's current list and write back their own result, so one overwrites another. Every incoming message should be reflected in the list without cancelling in-flight work. The collectors should also stop with the fragment's view.

Today the fragment collects `memberViewModel.imMessages` with `collectLatest` and, for each emission, launches a separate coroutine on the fragment's `lifecycleScope`. The comment explains why: a newer message should not cancel a merge that is already running. Each of those coroutines calls `mergeRecentMessage(it, memberAdapter.items)` and assigns the result to `memberAdapter.items`. If `mergeRecentMessage` suspends, probably because it does work off the main thread, two merges can start from the same snapshot. The second one to finish then overwrites the first one's update.

I want to keep the one-coroutine-per-message design and serialize only the read-merge-write step with a `Mutex` created alongside the collector. I'm not switching to plain `collect` because that would change how emissions are handled. The mutex makes each merge read the list the previous merge produced, and `withLock` suspends rather than blocks. I also move both launches to `viewLifecycleOwner.lifecycleScope`, since they touch the adapter, which probably belongs to the view. A test should emit two messages quickly while the merge suspends, then assert that both appear in the final list.